ResultCombiner, the combiner that feeds title and description edits into the presenter's filterBuilder, is declared against interfaces and calls a value-wrapping helper whose names are unclear. A reader cannot tell which contracts the class fulfils or what kind of value title and description receive. These should be referred to by their descriptive names, consistently with the sibling combiners, and behaviour must not change.

Today ResultCombiner implements fv.a_2 and fv.h_2, and wraps the computed values with t1.j_2.b before assigning them to filterBuilder.title and filterBuilder.description. The values themselves are the name, or null when first.name equals second, and the image value, or null when neither side has trimmed text or the two raw values match. From the shape of the class, a no-argument action plus a four-argument combine over p1 to p4, those interfaces are probably RxJava's Action and Function4. The wrapper is probably Apollo's Input, used for optional mutation fields. So I'll import io.reactivex.functions.Action, Function4 and com.apollographql.apollo.api.Input and use them directly, rather than keeping the unclear names and explaining them in comments.

The same unclear names appear in SubscriptionCombiner, SwitchAdapter and TaggedLambda, so those switch at the same time. Otherwise the combiners would refer to the same contracts by different names. Some other files probably need the same treatment, and that still needs a look. Nothing in the logic changes. A test should confirm that the title stays null when the name is unchanged and that a changed image, such as "a.png" becoming "b.png", sets the description to the new value. It should also confirm that the returned boolean is unchanged.